Every web service call in DalnorioAPI has the order server's address written into it as a literal string. To test against a staging or local server, a developer has to edit a dozen methods by hand and then remember to undo every edit. The API calls should take their address from the app's single configured API root. Pointing the app at another server should then be one setting: the dalnorio.api.root system property, falling back to the current production address. That keeps test builds from drifting out of step with the code that ships.

Right now each static method in DalnorioAPI starts by declaring a local baseUrl set to the same string literal, then names its PHP endpoint and hands both to HttpAPI.performPostRequest. Login, registration, postcode lookup, off-peak discount time, customer address, order status, delivery postcode check, forgotten password, order confirmation, version check, catalogue and image list all repeat it. The address therefore lives in a dozen places in this class. Dalnorio also holds the same address as API_ROOT, so two copies already have to be kept in step.

That duplication is the whole problem. Dalnorio.API_ROOT is going to read the system property dalnorio.api.root and keep the production address as its default. IMAGE_DOWNLOAD_URL will be built from API_ROOT. So if I switch the root at the definition only, the image downloads follow it, but every JSON call in this class still goes to production. A test run would then mix two servers, which is worse than not switching at all.

The fix is to have each method set baseUrl from Dalnorio.API_ROOT and import com.dalnorio.android.app.Dalnorio. I could drop the local variable and pass the constant straight in. I could also move the root into HttpAPI so callers pass only the method name. Either is tidier, but both touch more than this class and change the shape of every method. Keeping the local baseUrl and changing only its initializer keeps each method's body the same. The endpoint names, parameter lists and parsing all stay as they are, so the risk stays small. A private field in DalnorioAPI copying API_ROOT would just add a third copy, so I reference the constant directly.

A few edge cases need care. API_ROOT is a static final set from System.getProperty when Dalnorio loads. The property therefore has to be set before that class is first touched, or the default wins. That matters more for tests than for the app. The default is character for character the literal used now, so with no property set the requests should be unchanged. The literal has no trailing slash, while IMAGE_DOWNLOAD_URL adds "/images/iphone_images/" to it. So a property value should also leave off the trailing slash. HttpAPI probably inserts the separator between root and method, but that still needs a look to be sure. getOpdTime and getCatalogue pass null pairs, and only the base URL changes for them.

Beyond this class, I should search the rest of the project for any other copy of the literal, since other callers may build URLs themselves. The new DownloadThread already goes through Dalnorio.IMAGE_DOWNLOAD_URL, which is consistent. It is worth checking that nothing else still spells out the image path or the root.

For tests, I want to pin down that with no property set, every DalnorioAPI method sends its request to the production root followed by its endpoint name. With dalnorio.api.root set before Dalnorio loads, they should all hit the overridden host instead. A fake or recording HttpAPI, or a local HTTP server, could capture the URLs and check that no method still points at the old address. A small check that IMAGE_DOWNLOAD_URL begins with API_ROOT would keep the image path tied to the same server.